The answer screen has several problems. Question and analysis HTML in its web views sometimes renders garbled or breaks when it contains characters such as '#' or '%'. The screen crashes when a search result has no unified label. When the answer request fails, nothing happens and the user is left on an empty page. The content should render reliably, a missing label should not crash the screen, and a failed lookup should tell the user and leave.

Today the success callback builds the page from the parsed bean's head, problem or analysis, and end parts, then hands it to `WebView.loadData` with a "text/html; charset=utf-8" mime type. `loadData` treats the string as a data URL, so unescaped '#' or '%' in the HTML can cut off or garble the page. Switching to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` passes the content as-is and sets the encoding properly. I prefer that over percent- or base64-encoding the markup myself.

The knowledge-point check calls `getUnified_label().getKnowledge_point()` without a null check, so a result with no unified label throws. I'll guard `getUnified_label()` first. A missing label then falls through to the existing `getKnowledge_point()` string branch, as it already does for an empty list. `onError` is empty today. I'll show "未匹配到该资源" via `MessageUtils.showToast` and call `finish()`. Robolectric tests that read the rendered page through `getLastLoadData()` need to switch to `getLastLoadDataWithBaseURL()`, since `loadData` is no longer called. That includes the page helper in AiSearchJobsTest. Tests should pin down that the page content arrives intact, that a null unified label does not crash, and that an error finishes the activity.